The SMS-code bind dialog reaches its context and captcha view through many single-purpose accessors on PhoneBindSMSCodeDialogFragment. Each toast site has its own context getter, and the captcha view goes by two names. This is hard to follow and to keep consistent. One context accessor and one captcha accessor name are wanted across all callers.

Today SmsCaptchaErrorTask calls request.refreshCaptcha(). It then asks getCaptchaView(parent.fragment).isShown() to pick between two toasts. If the view is shown it uses "enter verification code", and it reads that string through getContextForEnterCodeToast. Otherwise it uses "graphical code error", read through getContextForCaptchaErrorToast. Those getters differ only in their call sites and probably return the same application context. CaptchaErrorRunnable already uses getCaptchaLayout for the same view, so getCaptchaView looks like a duplicate name.

I am folding every per-toast context getter into getApplication(fragment). I am also renaming the captcha accessor to getCaptchaLayout everywhere, and setCaptchaVisible to loadCaptcha. The helpers in SmsCodeErrorTask, SmsBindResultHandler, BindResultCallback and CaptchaErrorRunnable need the same edits. The fragment-side helpers still need a look, to confirm the old getters really were equivalent before I delete them. Behaviour must not change. A test should check that a visible captcha layout shows the enter-code string and a hidden one shows the captcha-error string.